On the single-player result screen the two time fields are swapped. The total-time field shows the computed time taken (total_time minus total_time_used), and the time-taken field shows the raw total_time. The paid layout puts them the other way round, so the two screens disagree. Also, when the result request fails on the network, nothing tells the user: the screen just stays as inflated. I want the free single result to match the paid layout, and a network failure to show the same generic "Something went wrong" toast the app uses elsewhere.

In the single-result branch of the response handler, user_corrected_time is computed as total_time minus total_time_used, both parsed as floats. For "60" and "42.5" that gives 17.5, formatted as " 17.50 Sec". Right now that formatted value goes into total_time_single, and total_time_taken_single gets the raw total_time. The names say the reverse, and the task notes the paid layout does the reverse. So the fix is to swap which view gets which string. The computation stays. String.format still uses the default locale, so the decimal separator still follows the device setting. I'll rewrite the comment so it states the new mapping and that it matches the paid layout.

The onFailure callback currently only calls printStackTrace, so an offline user sees a half-populated screen and no message. Other fragments in this round are getting AppConfig.showToast("Something went wrong") in their failure and catch paths, and the non-successful-response branch probably already uses that text. So I'll add the same toast here rather than inventing a new message or retry UI. Layouts stay as inflated; I won't try to hide or reset views on failure. The comment needs updating because it currently says no toast is shown.

A test should load a single result with known total_time and total_time_used values. It should check that total_time_single shows the raw value and total_time_taken_single shows the difference with two decimals. A second test should simulate a network failure on the result call and check through ShadowToast that the generic toast appears.